Toast calls across the app pass their duration as `Math.max(1500, 1000)` instead of a plain value. The expression always evaluates to 1500. It looks like it is computing something, and it clutters every call site. Examples include the "text overflow" and "empty content" warnings in the send screen and the error and success messages after posting or sending a private message. I want these durations written plainly, with the messages looking and behaving exactly as they do now, so that readers stop wondering what the `max` is protecting against.

In the send-message activity, every Toast passes `Math.max(1500, 1000)` as its duration argument. That covers the click handler for `titleRightBtn`: the `maxTextLength < 0` overflow warning, and the `new_empty` warnings in each action branch, including case 6 for private messages to friends. It also covers the result callbacks after sending: the `ErrorMessage` toasts, the "评论内容重复" toast for `ErrorCode==40025`, and the `new_msg_succeed` and `new_post_succeed` toasts. Both arguments are literals, so the expression is a constant that always yields 1500. Nothing varies and nothing is being clamped. The wrapper adds noise and suggests a lower-bound rule that does not exist.

The same pattern appears in the other activities that change alongside this one: the home list, search, my-info, user switching, message group, detail list and detail weibo screens. In some of them the call is split across several lines, as in `SwitchUserYangshi`. I'll treat this as one cleanup across all of them, so no `Math.max(1500, 1000)` is left behind as a template someone might copy.

The simplest correct fix is to substitute the evaluated value, 1500, at each call site. One alternative is to introduce a shared constant or a small toast helper in `BaseActivity`. That would touch more structure than this cleanup calls for, and it would add a name that every screen then depends on. I want the smallest edit that keeps the value literally identical. Another alternative is to switch to `Toast.LENGTH_SHORT` or `LENGTH_LONG`. That is a separate decision: it would change the integer actually passed, and whether it changes what users see depends on how the platform reads the argument. Since the aim is a pure readability fix, I keep 1500. Whether 1500 is the right argument for `makeText` still needs its own look, and I won't settle it here.

Edge cases are minimal because the replacement is value-identical. I'm not changing anything else in these calls. The context argument stays the same, whether `this` or `SendNewMsgActivity.this` inside the `runOnUiThread` runnables. Resource IDs and message strings stay the same. The surrounding side effects stay exactly where they are: `break` after the empty-content check, clearing `mPrivateMsgTask` and `mSendMsgTask`, `finish()` after a successful private message, and resetting `draftContent` when `actionType == 0`. In the multi-line forms I only need to make sure the closing parenthesis still ends the `makeText` call before `.show()`.

Beyond the activities listed, I should search the whole project for any remaining `Math.max(1500` occurrences so the cleanup is complete. That includes variants with different spacing or line breaks, which a plain text search could miss.

Since behaviour doesn't change, there is little for a test to capture beyond what the compiler already guarantees. If anything, a check should confirm the duration handed to `Toast.makeText` is still 1500 on a few representative paths. One is the overflow warning when `maxTextLength` is negative. Another is the empty-content warning, which should still stop before `processThread()` runs. A third is the success path for a private message, which should still finish the activity. A source-level check that `Math.max(1500` no longer appears anywhere would keep the pattern from coming back.